The serializer classes, OpsEventRecordSerializer among them, declare their descriptor field, the return of e(), and the local descriptor variables as the opaque type n95. Readers cannot tell that this is the serial descriptor. The type should read as a descriptor everywhere it appears, consistently across all serializers, so the serialization code is easier to follow and maintain.

In OpsEventRecordSerializer the n95 type appears in three places: the static descriptor field, the local copy taken at the top of both the decode method a() and the encode method d(), and the return type of the overridden e(). The value is passed straight into decoder.d(...) and encoder.d(...) and into composite calls such as t(serialDescriptor, 0, ...), so it clearly plays the role of a SerialDescriptor. The name n95 hides that. I will change the type to SerialDescriptor in every one of those places and leave the logic alone. Element indices, childSerializers lookups and the read loop stay exactly as they are.

A rename only works if the type itself is renamed or aliased project-wide. So n95, the dl1.e() signature, and the parameter types of the k30/l30 begin and element methods probably all need a look. Every other serializer implementing dl1 has to switch at the same time, including OrgSerializer, CpMonthSerializer, SearchHitSerializer and the rest. A stray n95 would otherwise break compilation or an override. Behaviour should not change. A round-trip encode and decode of an OpsEventRecord, plus a successful build, is enough to confirm that.